In the hotel list screen, cancelling the area or price filter popup does not fully undo what the user picked while the popup was open. The pending selections survive the cancel, and the price filter's highlighted rows can fall out of step with the stored positions. Reopening or confirming then applies stale choices. Cancel should restore the last committed state.

In HotelFragment, each filter popup has two kinds of state. There are working copies (mAreaInfo_, mHotelInfo_, mHotelTableInfo_, mPriceTableInfo_) and committed values (mAreaInfo, mHotelInfo, mHotelTableInfo, mPriceTableInfo). On the price popup's first path, the working copies are already reset to the committed values. Both onCancelClick handlers reset the highlighted rows through setPress. They leave the working copies alone, so whatever the user tapped before cancelling is kept and applied on the next confirm. The price handlers also call setPress with tPosition and tpricePosition but never write those values back into tablePosition and pricePosition. The visible highlight and the tracked index can therefore disagree, much as the area cancel branch avoids by also setting areaPosition.

I'll make each cancel copy the committed info back into the working copies, matching the existing price path. I'll also assign tablePosition and pricePosition inline inside the setPress calls on both price paths. It's worth checking how tPosition and tpricePosition are captured, in case isTableCheck is false. A test should select new rows, cancel, then confirm, and confirm that the original filter applies and the highlight matches the stored positions.